When an activity result arrives while no callback is registered for its key, the stored value lands in the registry's wrong pending bucket. A later registration may then treat an already parsed value as a raw result, or see a stale copy. That late registration should receive the fresh parsed value.

In ActivityResultRunnable, the value I take from result.value is the data handed to a ResultCallback<Any?> when a callback exists, so it is probably already the parsed output. When registry.keyToCallback has no callback for the key, though, the code drops any entry in parsedPendingResults and writes the value into pendingResults, the raw-result map. A later registration that reads pendingResults would probably run the contract's parsing on something that is not a raw result, which could fail or produce the wrong type.

The fix is to swap the two maps. I store the value in parsedPendingResults and remove any copy from pendingResults, so only the fresh value is left for that key. I also update the comment so it matches. I still need to check how registration consumes each map, and whether it checks parsedPendingResults before pendingResults. A test should deliver a result with no callback registered, then register one, and assert that the callback gets the same parsed value without it being parsed again. A second case should seed a stale raw entry for the key and confirm that the stale entry is gone after delivery.